The monitor view's binding is private and reachable only through a static `binding(view)` helper on the view's companion. The callback class and the tests depend on it. That indirection is clumsy. Callers in the same module should reach the binding straight from the view instance, and the view's behaviour should stay the same.

Right now `BinocularCamPlayBackMonitorView` keeps its inflated `BinocularCamPlayBackMonitorViewBinding` in a private `viewBinding`. It exposes that through a companion `binding(view)` function, which exists only so that `BinocularCamPlayBackMonitorViewCallback` and the tests can get at `cameraView`. Each call site in the callback reads `BinocularCamPlayBackMonitorView.binding(monitorView).cameraView`. That is noisy, and it hides what is going on, which is plain property access. I'll make the property itself `internal` and name it `binding`. Then I drop the companion and have every caller use `monitorView.binding`. Making it `internal` rather than public keeps it out of the module's public API, while the callback and the tests can still reach it, provided the tests compile in the same module, which is probably true.

Nothing in the behaviour changes. The init block still registers the callback on `cameraView`. In the callback, the order of template, mode and render type calls stays as it is, and so does the autoRotation toggle. The existing tests, updated to read `monitor.binding.cameraView`, should keep pinning the same bound video view, the template values and the null-model case.